The list of promotions a cart line can be pinned to offers too much. It includes every cart promotion whose scope covers the goods, even ones that cannot apply to that line now, such as an exchange. The picker should offer only promotions the pricing would actually honour for that line.

Right now `findCartPromotions` walks `cartPromotionList` and keeps anything for which `covers(promotion, goodsId)` holds. That is only a scope check. It ignores whether the promotion is running now, whether the cart's units of that goods can take it, and whether it is a kind that is pinned to a line at all, which an exchange is not. So the pin choices can disagree with what the calculator applies. `calcBuyGiftPromotion` does the same `covers` loop for gifts.

I'd rather not grow `covers` into a second copy of the rules. Instead I'll build an `OrderDisReqData` with the goods id, a copy of the promotions and the cart details, and run it through `PromotionFilterService`. The calculation presumably filters with that service, so pin options and pricing should then agree. I'll pass `cartDetailList` so the filter can judge the cart's units, and I'll copy the list so the cart's own list isn't trimmed. The buy-gift path gets its matching filter call.

The test should check two things. 牛肉饭 (5005) should yield exactly one promotion, the 7001 it is priced at; if the seed has an exchange covering it, that exchange should not appear. 美式咖啡 (5001) should yield an empty list.